The Hedgehog sprite is positioned with a hard-coded 14-pixel offset that only matches the physics body's size by coincidence. If the hedgehog's collision size is ever changed, the drawn image drifts off-centre from the body. Drawing should follow the body's actual size automatically.

Right now Hedgehog.draw places the bitmap at the body position minus 14 on both axes. The comment says this centres the image, which implies an image of about 28 by 28. The 14 is really the hedgehog's radius, but it is written down separately from wherever the body's radius is defined, probably in HedgehogFactory. The fix is to offset by HedgehogFactory.HEDGEHOG_RADIUS so that drawing and physics use one value. The other way to get the half-size would be from the bitmap's dimensions. But the factory constant already describes the body the sprite should sit on, and other objects are moving to factory constants in the same way, so I'll stay consistent.

PlayerBoard's hard-coded 17 gets the same treatment with PlayerBoardFactory.BOARD_BASE_HEIGHT. The factory has to expose HEDGEHOG_RADIUS publicly, and it should equal 14 so nothing visibly moves. The image still needs to be about twice the radius for centring to hold. A test should check that the draw origin equals the body position minus the radius.